The parental-controls settings code still types its list results as `rvb`, an opaque name that tells a reader nothing. The two methods that build the supervision item and the add-member item should return and construct a plain, readable immutable list type. The items and their order must not change. The aim is to make the code readable and keep it consistent with the rest of the project.

Right now `createSupervisionItem` returns an `rvb` built with `rvb.r(item, divider)`. The list holds the status item and then a `DividerPreferenceItem` whose key comes from `ItemKeys.keyFor(attrId, DividerPreferenceItem.class)` after `attrId` is incremented. `createAddMemberItem` builds its result the same way from the summary item and `createSettingsItem(attrId, supervised, settingsKey)`. In both cases `rvb.r` is being used as an immutable two-element list factory. I'll switch the return types to Guava's `ImmutableList` and build the lists with `ImmutableList.of`, adding the import. Everything else in the file stays as is: the ordering, the keys and the attribute ids.

The same rename is going through other classes. Stream results collected with `rsy.a` get cast to `ImmutableList`. Single-element `rvb.q` calls become `ImmutableList.of`, and `sig` becomes `ListeningExecutorService`. Callers of these two methods probably expect `rvb` today, so I still need to check them and update them so the types line up. I'm keeping the raw type and not adding generics, to stay consistent with the rest of the code. A test should check that each method returns exactly two elements, in order. For the supervision item it should also check that the divider's key matches the incremented attribute id.